The error logs in the Zego player implementation say "playerLegacy is null" whenever the legacy player context is missing: in the track-info callback, the audit forbid paths, stop playback, surface updates and a few callbacks. The rest of the player code refers to this context as mLegacyContext, so the log text no longer matches what people search for when they debug a missing context. Please make these null-context error messages say "mLegacyContext is null" instead, keeping each message's existing prefix, so that logs line up with the current naming and are easy to grep.

Each of these methods checks whether the legacy reference is present before it does its work. Where it is present, the code dereferences it, for example through playerLegacy.get().zegoInfo.url in the volume path. Where it is absent, the code logs an error and either returns early or returns MediaFoundationConfig.ResultCode.GenericError. The fallback messages all say "playerLegacy is null", sometimes with a method prefix such as "stopPlayback", "updateSurface fail", "OnTrackInfoCallback" or "auditForbidVideo error". The people reading these logs now think of this object as mLegacyContext, so the old wording sends them looking for a name that no longer guides them anywhere useful.

I am changing only the string literals. I swap "playerLegacy" for "mLegacyContext" in every null-context message and keep each prefix exactly as it is, so anyone who filters on "stopPlayback" or "updateSurface fail" still finds the line. I could also rename the field in this class, since it is still called playerLegacy here. That would touch every dereference and could collide with other code that reads it, so it is a separate decision that still needs a look. For the same reason I leave the control flow, the early returns and the GenericError results exactly as they are. This is a wording change and nothing more.

I have to catch every occurrence. Besides the method bodies, there is the anonymous callback near the top of the class and the lambda-style block that ends with "};", and both carry the bare "playerLegacy is null" text. After the edit, a search of the class for the string "playerLegacy is null" should return nothing. Other player classes probably log the same phrase and need the same check. Since no behaviour changes, a test at most asserts the logged text on a null-context call such as stopPlayback, and most likely none is needed.